The camera event callbacks in ScreenCapture still use meaningless parameter names like `s`. This makes the anonymous CameraEventsHandler hard to read, and it stays inconsistent with the descriptive names being adopted across the camera and audio callback code. Each parameter should be named for what it carries.

ScreenCapture builds a CameraVideoCapturer.CameraStatistics with an anonymous CameraEventsHandler whose callbacks are all empty. onCameraError, onCameraFreezed and onCameraOpening each take a String named `s`, so a reader cannot tell what the string is. Elsewhere the same handler methods, and the Observer interface in VideoCallHelper, are getting descriptive names: errorDescription for the error and freeze callbacks, cameraName for the opening callback. LivePublisherBase's onAudioDeviceError is getting the same treatment. I want ScreenCapture to use those same names so the codebase reads consistently.

This is a rename of parameters only. Java overriding depends on the parameter types, not their names, so the @Override annotations still hold. The empty bodies never read the parameters, so nothing inside them needs touching, and behavior is unchanged. A test cannot observe any of this beyond the code still compiling. I'll leave the other callbacks in this handler alone, since they take no parameters.